The next-episode fetching extension on VodPlaybackVideoViewModel is public, although only the player module's own playback logic should use it. It should be module-internal. It also needs to stay in step with the renamed parameters of the next-season episode loader it calls.

At the moment fetchNextEpisodeData is a public suspend extension on VodPlaybackVideoViewModel. Because it is public, any module can reach into the view model's next-episode flow. Sibling helpers such as logPlaybackButtonClick are already declared internal, so I'm making this one internal too. Its callers probably all live in the same module, but I still need to confirm that no other module calls it, since the visibility change would break such a caller.

Inside the function, the call to loadEpisodeInfoForNextSeason passes named arguments. That helper's parameters now appear to be data and nextSeason instead of playbackData and season, so I'm updating the argument names to match. The values passed in are the same, so behaviour should not change. The follow-up with withContext(Dispatchers.Main) and nextSeriesEvents.post stays as it is. A test only needs to check that next-season episode info is still posted when the current season ends, and that the project compiles with the new visibility.